The Amen landing screen's binding class does not look up its views the way the other Amen bindings are moving to. It takes its layout and view IDs from the ad module's ID tables, which ties the Amen screen to another module's resources. It also finds child views through an in-house finder helper instead of the standard AndroidX view-binding lookup. I want this binding to use the Amen module's own layout and ID references and the standard lookup. Its behaviour must stay the same: the same views, in the same order, with the same missing-view reporting.

Right now the landing binding inflates `LayoutIds.activity_amen_landing` and then, inside the `missingId` block, resolves thirteen views one after another. These run from `amen_button` through `tv_ref`, each through `ViewFinder.findChildView(id, rootView)` with IDs taken from `ad.ViewIds`. Before each lookup, `id` is reassigned. A null result breaks out of the labelled block, so `id` holds the first missing view's ID and nothing after it is checked. Several lookups cast straight to a concrete type, such as `AmenImageView` for `iv_amen_bg` and a plain `ScrollView` for `scroll_view`. A mismatched type therefore throws a ClassCastException rather than the missing-ID error.

The problem is where the references come from, not the control flow. The Amen screen reaches into `ad.LayoutIds` and `ad.ViewIds` for resources that belong to the Amen layout. That is an odd dependency for a screen with nothing to do with ads. It also means a rename or split on the ad side can break this binding. The custom `binding.ViewFinder` helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The other bindings in this package are being moved onto that standard call. `GospelPsalmActivityBinding` already reads its IDs from `IdRes`, so bringing the landing binding into line keeps the package consistent.

My plan is to import `ViewBindings` together with the module's own `app.amen.IdRes` and `app.amen.LayoutRes`. The inflate call will use `LayoutRes.activity_amen_landing`. Every lookup will use an `IdRes` constant passed to `ViewBindings.findChildViewById`. I'll drop the `binding.ViewFinder`, `ad.LayoutIds` and `ad.ViewIds` imports entirely, because this file no longer needs any ad-side reference. I'm not restructuring the labelled-block pattern or replacing the casts with checked lookups. The existing shape is what the rest of the package uses, and the comments about cast failures still describe the behaviour correctly.

The easy mistake here is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both arguments are typed differently, so the compiler will catch a swap. Still, I'll keep every call uniform so nothing looks off in review. One point needs a look: whether `findChildViewById` walks the tree exactly as `ViewFinder.findChildView` did. I understand it searches the children of a ViewGroup root. If the old helper ever matched the root view itself, a lookup whose ID sits on the root would start returning null. I should confirm that no ID in this list is on the layout's root. The inflate path is untouched apart from the layout reference: it still inflates unattached and calls `addView` when `attachToParent` is true.

I also need to make sure `IdRes` holds every ID this binding uses. That means `amen_button`, `amen_container`, `iv_amen_bg`, `iv_back`, `iv_bgm`, `ll_top_bar`, the four `meditation` IDs, `scroll_view`, `tv_from` and `tv_ref`, plus `LayoutRes.activity_amen_landing`. Each value must resolve to the same resource as before. The sibling bindings in this package still need the same treatment, and the remaining ones should get it too. Once nothing references `ViewFinder`, it can probably go, but I'll check for other callers first.

A test should inflate the real landing layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one of the middle views, for example `meditation_content`. It should assert that the bind error names that ID and not a later one, which pins down the ordering and early break. A third should check that inflating with `attachToParent` true adds exactly one child to the parent.